The preset shape geometries, including the diamond, trapezoid, cross, framed and 24-point star shapes, build their outlines and text bounds from a set of rectangle and path-command types that differ from the ones the rest of the geometry code expects. They should be brought onto the shared rectangle type and the plain move, line and close path commands, so that every shape speaks the same vocabulary. The shapes must still draw the same outlines and report the same text bounds as today. Without this, the shape classes and their consumers stay out of step.

At present DiamondShape4 overrides getBounds to return a Rect3 built from a quarter of width and height plus leftX and topY, which updateGuides fills in. Its path builder adds MoveTo2, LineTo2 and ClosePath2 commands. The first path is an unstroked diamond on a 2-by-2 box. The second is a horizontal line at mid-height with FillType.None. The third is the same diamond with FillType.None. The sibling classes extending ShapeGeometry2 (TrapezoidShape2, CrossGuide, FramedGuide, Star24Shape) follow the same pattern. The need comes from the types rather than the geometry. The shapes have to work against Rect2 and the unsuffixed MoveTo, LineTo and ClosePath.

I'm making a direct type swap in each shape. The return type of getBounds becomes Rect2 and each command constructor loses its suffix. The arguments stay exactly as they are, including the int casts in getBounds and the odd four-argument bounds whose meaning the existing comment describes. Keeping the coordinates untouched is what keeps the rendering identical. I'm not adding adapters or keeping both command families alive, because that would leave two parallel vocabularies. Since getBounds is an @Override, the abstract signature in ShapeGeometry2 probably has to return Rect2 as well. Every subclass needs to change together or the build breaks, including the files I haven't looked at closely yet. I still need to check that MoveTo, LineTo and ClosePath take the same (double, double) constructor arguments as their suffixed forms and are imported or visible in the package.

A test should pin down behaviour for a fixed size. For a 100x100 diamond, getBounds should give the same x and y of 25 as before, with the remaining two values taken from leftX and topY. getPaths should return three paths with the same command sequence and coordinates as before. Similar checks on the trapezoid and star point lists would catch any transcription slip.